The two checks in AppVisibilityUtils, isAppRunning and isVisible, each carry their own copy of the same loop. Both ask ActivityManager for the running processes and match them against the current process name. The copies can drift apart when one is fixed and the other is not. The lookup should live in one place, and both public methods should keep behaving exactly as they do today.

Right now isAppRunning and isVisible both fetch the ActivityManager and call getRunningAppProcesses, guarding against a null manager and a null list. Both then walk the list looking for an entry whose processName equals ProcessUtil.getCurrentProcessName(). The only difference is what they return on a match: isAppRunning returns true, and isVisible returns whether importance equals IMPORTANCE_FOREGROUND. I'll pull the shared part into a private helper that returns the matching RunningAppProcessInfo, or null. isAppRunning becomes a null check on that result, and isVisible becomes a null check plus the importance comparison. I prefer returning the process info over a boolean-with-predicate helper because each caller can then ask for what it needs without passing a lambda around.

The edge cases must stay the same. A null manager, a null process list, or no matching name should all give false from both methods. The first match should still win. The public signatures don't change, so callers need no updates. Tests should cover the no-match case, a match with foreground importance, and a match with background importance, where isAppRunning is true and isVisible is false.